In the screen that adds an "organisation joined" record (the insert into SJRY_CYWQZZXX), some values go into the SQL text exactly as they are. These are the generated record key and the unit code and officer id read from the stored police profile. Any single quote in them breaks the statement. Every value placed inside quotes should be escaped the same way the record fields already are, so the insert stays well-formed.

The insert builder wraps each value in quotes. SJRYBH and the other record fields already go through escapeSql. The generated key from GetKey.getYdjzKey32 does not, and neither do the dwdm and jyid values from the "policeInfo" SharedPreferences. Those two each appear twice, once for the DJDW/DJR pair and once for CZDW/CZR. All of them are appended raw between the quote separators. The profile values are probably well-behaved today, but nothing enforces that. A stray quote would shift every following column or make the statement fail.

I'll wrap each of those appends in the existing escapeSql helper. I won't add a second escaping routine or validate the profile values earlier. That keeps the whole statement on one consistent path, and the sibling add and update screens are getting the same kind of escaping. The "(XTSJ)" placeholder and the literal CZBS value "1" stay unescaped, because they are fixed text. I still need to check how escapeSql treats null. Right now a missing preference appends the text "null", and I don't want that behaviour to change silently or to throw.

A test should use a dwdm or jyid containing an apostrophe and check that the quote comes out doubled in every place it is used. It should also check that ordinary values produce the same SQL as before.